The list in IpInfoChecker that checkIpInfo compares against, and the local value it reads, have generic names like "flagged values" and "saved value". Nothing says that both hold province values. Readers have to guess what is being matched. The names should state that they are provinces, so the check reads plainly, including at the other call site that uses the list.

Today IpInfoChecker exposes a public array, flaggedValues, built from StringCipher.decrypt entries. checkIpInfo reads a string from MmkvStore into savedValue and calls pendingCallback with whether the array contains it. CountryLookupCallback does the same containment test against ipInfo.data.province. So the array is really a set of provinces, and the stored string is a province too. The generic names hide that. I'll rename the array to privacyProvinces and the local variable to savedProvince. That makes the array's name match what CountryLookupCallback compares it against. The behaviour stays the same: same entries, same MmkvStore key and default, same callback.

The array is public, so every reference has to move with it. CountryLookupCallback needs updating, and I'd search the rest of the project for flaggedValues before finishing. Adding a comment instead of renaming would leave the call sites as unclear as they are now. No new test logic is needed. Any existing test that refers to the old name has to be renamed, and it should keep pinning that a saved province in the list yields true.